The callback that handles the popular store-brand reply is hard to read and maintain. It implements `o.f_2`, receives `o.d_2` and `o.s`, and relies on single-letter methods (`b`, `a`, `e()`, `a()`, `f()`, `eventBus.j`) whose meaning is unclear. It should instead be written against Retrofit's standard call, callback and response types, using their named methods. It should also match the other store-brand callbacks being moved the same way. Behaviour must not change: the same events are posted, or not posted, in the same cases.

Today `StoreBrandPopularCallback` implements `f_2<StoreBrandResponse>`. Its `b` method checks `response.e()`, reads the body with `response.a()`, and returns early if `Utils.handleStatusCode` takes the status. Going by the comment, it also returns early on a maintenance reply. On success it sets success to true without copying a message or title. Otherwise it copies `response.f()` into the event. Its `a` method stores a localized error message. Both methods then post through `eventBus.j`. The logic is fine, but the names carry no meaning, so nobody can tell from the code what each call does.

I'll map these onto `retrofit2.Callback`, `Call` and `Response`: `onResponse`, `onFailure`, `isSuccessful()`, `body()` and `message()`, with `post` on the event bus. I keep every branch exactly as it is. That includes the early returns and the success path that leaves the message empty, which differs on purpose from the latest variant. Simply renaming the obscure types in place would not be enough. The enqueueing code and the sibling Latest, Feature, AtoZ and plain StoreBrand callbacks all have to agree on one interface, so they move together.

I still need to check several things elsewhere. The API service methods must return `retrofit2.Call` so these callbacks can be enqueued. The `eventBus` field must actually expose `post`. Nothing else should still reference the old types. A test should pin down four behaviours:
- A successful reply posts an event with success set to true and no message.
- An unsuccessful reply posts an event carrying `message()`.
- A failure posts the localized throwable message.
- A status handled by `handleStatusCode` posts nothing.